The live stream gift sheet needs text for the cases where a gift cannot go out: the grid fails to load, a viewer gifts their own stream, there is no network, or the coin balance is too low. Without these messages, users get no explanation when gifting fails.

StringIds only exposes a handful of live strings today, such as time_out_text, ad_start_value and live_online_error. The new gifting code refers to resource strings through this object, not through R directly. LiveGiftCoinManager.execute picks live_gift_self, live_gift_no_network or live_gift_low_balance as the refusal message. LiveGiftsAdapter formats live_gifts_error with an error code in its single error row. So these need @JvmField entries pointing at R.string. I also add ama_insufficient_text and something_went_wrong, which the other new gifting code probably uses. Keeping every ID in this holder matches the existing pattern.

The matching string resources have to exist, or the R.string references won't compile. live_gifts_error has to take a format argument for errorCode. The ColorIds and LayoutIds entries follow the same pattern. A test could check that each refusal path shows the text resolved from its ID. It should also check that a low balance prefers buyCoinsInsufficientText when that is non-empty.